Saving a quick payment as a template does nothing. The save task shows its progress dialog and always reports success to the handler, but the payment never reaches the bank. Users believe the template exists when it does not. The task should really store the payment under the chosen name and report success only when the bank confirms it was saved.

Right now AsyncSaveQuickPayment.doInBackground returns false only when no name is passed. Otherwise it reads the name from params[0], takes the UpnPaymentStorage from its weak reference, and returns true without doing anything with either. So the handler always gets a successful "quickPaymentSaveResult", though nothing was sent. I want the background step to make the actual bank call. The task already holds a contextReference, and the application context can be cast to InjectorProvider, so I can get IApplication from the injector and call saveFastPayment with storage.getUpnPayment() and the name. That avoids threading a new dependency through the constructor and its callers.

Both weak references can be cleared by the time this runs, so a null storage or context has to give false rather than crash. The bank answers with a string. I'll treat only "OK", compared without case, as success, and anything else, including null, as failure. That is why I call equalsIgnoreCase on the literal. IApplication.saveFastPayment probably needs adding or checking in other files. Tests should pin down: false with no name, false when either reference is cleared, true only for an OK-style reply, and false for any other reply.